AvatarInfo calls its null-parameter check through an unclear helper, Intrinsics.f from the nh package. Sibling classes such as EnterCarInfo are moving to the standard Kotlin runtime's checkNotNullParameter. AvatarInfo should match them, so that its non-null checks are readable and rely on the runtime rather than an opaque local class.

AvatarInfo imports Intrinsics from the nh package. Both its constructor and copy call Intrinsics.f(avatar, "avatar") before the field is assigned or a new instance is built. The name f says nothing, and it is unclear what that helper does beyond what the call shape suggests. The same pattern in EnterCarInfo, e0_2.f with a parameter name, is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the consistent fix is to point AvatarInfo at the same runtime class and method. I don't want to keep a local alias or wrapper, since that would leave the opaque indirection in place.

Only the import and the two f calls change. The parameter name string "avatar" and the assignment order stay the same. The fields and second handling are untouched. I should still check whether AvatarInfo's equals or anything else in the file uses other nh.Intrinsics members, for example an a comparison like the one EnterCarInfo maps to areEqual. I should also check whether anything else still depends on nh.Intrinsics. A test should confirm that passing null as avatar to the constructor or to copy throws, and that a valid avatar constructs normally.